The URL-checking method on URLChecker is misspelled as "isExitURL", which reads like "exit" rather than "exist" and misleads anyone reading or calling it. Callers and tests should use a correctly spelled name that says it checks whether the address exists, with unchanged behaviour.

URLChecker.isExitURL takes a nullable string and logs it under the misspelled name. For non-null input it only proceeds when the string begins with "https://" or "http://", and its doc comment says it returns true only when the status code is OK. The name is a typo for "exist", and it leaks into the log message, into the comment in ResultActivity explaining why the check runs on a background thread, and into the test. I am renaming to isExistURL rather than adding an alias or a deprecated wrapper. Keeping both would leave the confusing spelling around, and the callers I know of are the ResultActivity thread block and this test, so updating them directly is cheap. Anything else calling isExitURL still needs a search so nothing breaks at compile time.

The rename must not change behaviour, so the test keeps the same four expectations under the new name. The "$base/ok" address is true. The "$base/missing" address is false. A host and port with no scheme is false. Null is false. These pin down both the status check and the prefix and null guards.